In the TagAPI tag handler, the local variable that holds the player's faction role prefix plus faction tag is named chatReplaceString. That name tells a reader nothing about what the value is. It is used for {F} and to build the {F+}, {+F} and {+F+} variants. The variable should be renamed so the code reads as what it is, a faction tag. Behavior must stay exactly the same: the same substitutions, the same spacing rules for players without a faction, and the same color conversion.

The handler gets the FPlayer for the player and builds one string from fplayer.getRole().getPrefix() and fplayer.getTag(). It builds this even when the player has no faction, so {F} always gets a value. Only when hasFaction() is true does it fill fplus, plusf and plusfplus with that string plus spaces before, after or on both sides. The string then goes into a long chain of replace calls on plugin.tagapi_format, and replaceCodesToColors runs on the result. The only problem is readability. The name chatReplaceString describes how the value is used, not what it holds, which makes the long replace chain harder to follow.

I'll rename it to factionTag and update every use: the three padded variants and the {F} replacement inside the format chain. I'm keeping this a pure rename. I won't restructure the replace chain or fold the padded variants into a helper. Those would be reasonable later, but they would mix a behavioral risk into what should be a cosmetic change. The variable is local and final, so nothing outside this method can depend on its name, and the comments above it still read correctly.

The edge cases are the existing ones and must not move. A player without a faction still gets the prefix-plus-tag value for {F}, while the three padded placeholders keep whatever values they had before the hasFaction check. Color codes are still converted after all substitutions. A test could set a format using {F}, {F+}, {+F} and {+F+} and check the resulting tag. It should cover one player with a faction and one without, and confirm the output is identical to what it was before the rename.